The main excursion screen compares state values against bare numbers: MLT state 1 for a running excursion, provider state 5 for a built-in GPS the user has turned off, and the literal "BUILT_IN" for the provider tag. Comments are the only thing explaining what these numbers mean, and the same checks are repeated across the UI. If any of these values changes, the code silently breaks. These checks should read by meaning, using the names the state owners already publish, so the screen keeps working and is easy to read. User-visible behaviour must stay the same.

Right now ExcursiaMainActivity checks getMLTState() == 1 in three places: the back/home key toast, the buttons panel switch, and the on/off button's checked state. In two more places it checks for a disabled built-in GPS by comparing the provider tag with "BUILT_IN" and the state with 5. One of those is the startup check through SGAndroidLPHelper.getGpsStatus, and the other is the location state callback that picks between the GPS_DISABLED notification and the low-signal message. The only thing tying these numbers to their meaning is comments such as "state 1 means the excursion is running".

These numbers are coupled to constants defined elsewhere. The debug message in DigestActivity already names MainLogicThread.STATE_STARTED. So my plan is to swap each literal for its owner's constant: MainLogicThread.STATE_STARTED for 1, SGAndroidLocationProvider.DISABLED_BY_USER for 5, and SGAndroidLPHelper.TAG_BUILT_IN_PROVIDER for "BUILT_IN". This needs a new import of SGAndroidLocationProvider. MainLogicThread seems to be referenced here without an import, so it is probably in the same package; that is worth a quick check. I still need to confirm that these three constants really hold 1, 5 and "BUILT_IN". If any of them differs, this is a behaviour change and not a pure rename.

I could add a helper like isRunning() on the MLT, or isBuiltInGpsDisabled() on the helper. That would be neater, but it changes the API of the state owners and touches more code than needed. Using the existing constants keeps every comparison exactly as it is, only readable. In the tag check I keep the constant on the left of equals, so a null locationProviderTag still compares as false.

The other UI classes use the same bare literals, so they change together. MainActivity's back-key toast uses STATE_STARTED. DigestSplashActivity dispatches on STATE_STARTED or STATE_SUSPENDED. DigestActivity uses STATE_STOPPED for the pager and the local area offer, and STATE_PAUSED/STATE_SUSPENDED/STATE_STARTED for resuming. Actions compares against STATE_STOPPED and STATE_PAUSED. MainScreenExcursiaStatusControl uses STATE_STARTED. POIViewDialogFragment replaces audio state 1 with SGAudioManager.WAITING. Some of these files need new imports. Existing comments that still mention the numbers can be trimmed where they now just repeat the constant name.

Edge cases stay as they are: a null excursiaService still short-circuits before getMLT(), and an unknown tag still falls through to the low-GPS message. A test should confirm the constant values match the old literals. It should also confirm that state STARTED shows buttonsPanel and checks onOffButton, and that any other state does not. Finally, it should confirm that a built-in provider with DISABLED_BY_USER publishes GPS_DISABLED, while a different tag with the same state gets the low-GPS notification.